On the FAQs screen, if loading the FAQs fails with a general error or a connectivity error, the loading shimmer keeps running and the content area never appears. The user sees an endless placeholder behind the snackbar or dialog. On either error, the loading state should end and the screen should settle, the same way it does after a successful load.

The observer on viewModel.getFaqsData() handles each status. Its comment says ERROR and CONNECTIVITY_ERROR leave the views as they are. In practice that means the shimmer, which was started for the load, keeps animating and stays visible, and binding.sv stays hidden. The only error feedback is the snackbar from UIHelper.showSnackBar or the dialog from UIHelper.showNoConnectivityDialog. So the screen looks stuck even after the request has finished.

In both error branches I'll do what SUCCESS presumably does: call stopShimmer on binding.shimmer, set it to GONE, and make binding.sv VISIBLE. Then show the snackbar or the dialog as before. I'll repeat those three lines in each case rather than factor them out, because the change is small. I still need to check that the SUCCESS branch does exactly this. Since sv may be empty on a first-load failure, it's worth checking it looks acceptable that way. I'll update the comment to match the new behaviour. A test should pin down that after an ERROR or CONNECTIVITY_ERROR result the shimmer is gone, sv is visible, and the snackbar or dialog still appears.